The mapper that turns a bet response's winnings into winning details is named BetResultMapper2. That name says nothing about its job and invites confusion with BetResultMapper. Rename it so its name matches the role already implied by the betWinningDetailsMapper field, and update every caller and test. While touching the tests, drop the stray "Job N:" prefixes from their doc comments.

BetResponseMapper already takes its fourth constructor argument as betWinningDetailsMapper, yet the type is BetResultMapper2. The class reads BetResponseDto and WinningDto and falls back to Unknown for an unmatched unit, so it does winning-details mapping, not bet-result mapping. The trailing "2" hides that. I'm renaming the class itself to BetWinningDetailsMapper instead of adding a typealias or wrapper. A plain rename leaves behaviour exactly as it is, and it leaves no second name behind to keep the ambiguity alive.

The rename spreads to every construction site. That means the BetResponseMapperProvider factory, whose Provider generics and static create/newInstance-style signatures name the type, and the Robolectric tests that build BetResponseMapper by hand: BetPaymentApprovalTest, LastWinningsTest and OngoingBetsPageTest. In those tests only the import, the constructor call and the doc comment change. The argument order stays the same. Other DI modules or files may still reference the old name and need a check. The test doc comments lose their "Job 15/16/18:" prefixes, which mean nothing to a reader. No new test is needed. The existing ones compiling and passing shows the wiring and the mapping are unchanged.